On the review screen, Tab is the key that shows or hides the kana. Pressing it while the answer field has focus also types a tab character into the answer. That stray character spoils what the user types and can make a correct answer count as wrong. Tab should only toggle the kana and leave the answer text as it was. Separately, the lesson tests sign up as JLPT N5 users and then have to unlock WaniKani words before lessons appear. They should start from a setup that has lessons right away.

In ReviewScreen, tfAnswer already has focus traversal turned off, so Tab does not move focus away from the field. But the key still arrives as a typed '\t', and the TextField inserts it. The simplest fix is to make the field itself reject that character with setForbiddenCharacters, which I do in ReviewScreen. Filtering the character in a listener before it reaches the field would spread the logic around. Stripping tabs from the text at submit time would still show the character while the user types. The kana toggle, which probably lives on the keyDown path, should keep working unchanged.

In this test class I add to reviewFromDashboardSendsTheNewLevels. It reads kanaShown, gives tfAnswer keyboard focus, and sends keyDown, keyTyped('\t') and keyUp for TAB through the real input processor. Then it asserts that kanaShown flipped and the field text is still "". This pins down both halves: the toggle still happens and nothing is typed. For the lesson quiz test, signing up in mode 3 (N5) leaves the queue empty, because the N5 words are all WaniKani words. That forces a call to updateStudyMode and a wait. Mode 1, the 10k list, has lessons without the WaniKani words, so the workaround goes. StudyTest's startLessons gets the same simplification and waits for "Study Now" text.